The Bindable row contract has two interchangeable binding methods whose default implementations call each other. A row that overrides neither compiles fine and then recurses forever at runtime, overflowing the stack. There should be a single binding method, and a row that fails to implement it should not compile.

Right now Bindable declares both bindItem and bind as default methods, each forwarding to the other. The doc comment says rows implement one or the other. Nothing enforces that, though. A class implementing Bindable with neither override satisfies the compiler, and the first call then loops between the two defaults until the stack overflows. I could add a guard, or keep bind as a deprecated alias. The simplest fix is to keep only bindItem and make it abstract, so the compiler reports the missing method instead of the app crashing. I keep reset, which defaults to unbind, as it is.

I'll remove bind entirely rather than keep an alias, so only one entry point exists. That means every row currently overriding bind must be renamed to bindItem; VideoSearchItem and VideoSearchRecommendItem need it, along with the comment in VideoSearchItem that mentions bind(). Callers inside the adapter and any other implementers still need a check, since an @Override on bind will now fail to compile. A test should confirm that bindItem reaches each row's own implementation and sets its data.